Today the channel repository only hands out channel lists as one-off snapshots. Screens that show channels cannot tell when the full list is rebuilt, so they keep showing stale data until they ask again. Consumers need a way to follow the full channel list and get every rebuilt version automatically.

ChannelsRepoImpl keeps `allChannels` as a private var and reassigns it whenever the list is rebuilt. The interface offers only synchronous getters such as `getChannels()`, which returns `planChannels`. A caller therefore gets whatever is current at the moment it asks and never hears about later rebuilds. I'm adding `observeChannels(): Flow<List<Channel>>` to ChannelRepo and backing it with a MutableStateFlow that starts out empty.

Every place that reassigns `allChannels` has to reach the flow. Rather than editing each assignment, I'll give the property a custom setter that stores the field and then pushes the value into the flow. That way a future assignment can't forget to emit. A StateFlow fits here: new collectors get the latest list straight away, and equal consecutive lists are conflated. Its initial value is an empty list, so collectors should treat empty as "not loaded yet". Any other ChannelRepo implementations or fakes probably need the new method too. A test should check that assigning `allChannels` makes the flow emit that list, and that the flow emits the full list, not the plan-filtered one from `getChannels()`.